The page viewer opens its content in a dialog over the parent panel, so help and info pages are squeezed into a dialog rather than shown over the whole screen. It should show the page over the activity instead, taking either a web address or a ready HTML text (such as what misc._ts_html returns), with a back button that closes it and tells the calling class.

Today _initialize runs innerInitialize, points _parentview at the parent, builds _dialog with its own B4XViewWrapper around the parent, and calls _show. Because _show returns at its first wait, _initialize returns before the user closes the dialog. I want to stop using the dialog and hand the page to panelwebview. I will wrap the parent object as an ActivityWrapper and pass the title, white-on-dark-gray colours and _ba.eventsTarget, so the close event, wvd_closed, reaches the calling class. I am also changing the parameter order to URL first, then title, which probably suits how callers pass them. That means every caller needs a look.

The URL argument can carry either an address or raw HTML. I will treat a value that starts with "<" as HTML and pass an empty string as the address in that case. The full value always goes through as the content. _loadurl, _rawhtml and the three flags become unused on this path. _show still exists but is no longer called from here, and _dialog is no longer set up here, so anything else that calls _show needs checking. A Robolectric test should open the page with an HTML string and find a WebView under the activity whose loaded data is that HTML. A second case should pass a plain address and check the last loaded URL. It should also press back and check that the caller gets wvd_closed.